When a combination of extraction specs for a boundary fails, the consistency search just advances to the next combination in order. It usually changes only the last occurrence's spec, even when the failure traces back to an earlier occurrence whose spec left the failed open question behind. The search then grinds through many combinations that keep the bad choice. After a failure that names an open question, the next combination should change the spec responsible for that question first, keeping the others where possible. Occurrences that are likely to fail should also be tried early.

Today ConsistencySearch copies the boundary's occurrences in their given order. It builds options[k] from the occurrence table's SUB_EXT_STRAT specs and walks them depth-first with choice[], level and a joined substitution per level. CombinationChooser keeps the running search when the reason reports a failure of the last combination and simply calls next(). The failure reason knows the failed open question, but nothing uses it. Backtracking is therefore chronological: the deepest level changes first, whichever occurrence caused the trouble.

I'll add a method that takes a path from the proof tree's root to the failed open question. It finds the first occurrence on that path that the search is placing (index at or below the current level). It resets choice for every later occurrence to -1 and sets level to that index, so the next call to next() moves that occurrence to its following spec. If no occurrence on the path is in the search, it does nothing and ordinary advancing proceeds. In CombinationChooser, when a failed open question exists, I'll get the path via the proof tree's getPathToGoal and call the method if the path is non-null. I'll also sort occurrences by their number of specs, fewest first. That way a choice that can't join fails before many others sit on it. The spec lookup moves into a small helper so the comparator and the constructor share it.

The choice to skip rather than reorder the search keeps completeness within the remaining order. Only combinations that keep the blamed spec are dropped. The test builds a tree where occurrence p leads to the open question and r is a sibling. After failing with that question, p's spec must differ while r's stays the same object. The test helper now needs a variable parameter, so r binds a different variable and can join independently.